The storage permission snackbar decides whether all-files access is granted by calling the platform API directly. This can disagree with how the rest of the app answers the same question. It should give the same answer everywhere, with a version-safe check, so the snackbar hides and shows correctly on every Android release.

Right now `ExternalStoragePermission` calls `Environment.isExternalStorageManager()` in two places. One is the granted check, which returns true when `requiresManageStorage` is false or the app is a storage manager. The other is the request path, which opens the per-package all-files settings screen. That platform method only exists from API 30. Both call sites sit behind `requiresManageStorage`, which is probably set only on Android 11 and up. Still, nothing at the call itself shows that guard, so lint and readers cannot verify it. The project already has `AppUtils.isExternalStorageManager(Context)`, which probably wraps the SDK check. Using it keeps a single source of truth.

I'll switch both sites to `AppUtils.isExternalStorageManager(activity)`. That leaves `android.os.Environment` with no users in this file, so its import can go. The rest of the logic stays the same: the short-circuit on `requiresManageStorage`, the try/fallback between the per-package and general settings intents, and the `return false` path. I still need to check that `activity` is non-null at both points. A test should cover three cases: on pre-11 the method is never reached harmfully, on 11 and up the granted state follows the helper, and the settings intent only fires when access is missing.